The question item view model builds its item binding from an anonymous `ItemBindingCallback`, which is not the callback type that bindingcollectionadapter2's `ItemBinding.of` expects. Sibling view models have the same problem. The item binding should compile against the library's own callback type so the question list renders.

Right now `QuestionItemViewModel.itemBinding` passes an anonymous `ItemBindingCallback<ItemViewModel3>` to `ItemBinding.of`. The overridden `onItemBind(ItemBinding, int, ItemViewModel3)` already has the shape of the library callback, and the body picks a layout from `item.getItemType()`. The only mismatch is the interface name. The fix is to implement `me.tatarka.bindingcollectionadapter2.OnItemBind` directly and import it. I don't want to keep or adapt the project-local callback type, because the library's own interface is what `of` takes, and the same swap is going into the course player, course select, terms table, order cancel, question detail and question answer view models.

The method body stays as it is. An item whose type matches none of the three constants still gets no layout set here, which the existing comment already says. Before finishing I should still check whether anything else references `ItemBindingCallback`. A useful test is to bind a list holding one item of each of the three types and confirm that each one gets its expected layout through `BR.viewModel`.